The action classes, such as the sprinters page for a selected stock, implement a controller interface named `a_2` with a single method `a(...)`. Outcomes set their path through `d(...)`. Nobody reading or writing an action can tell what these are for. The contract should use names that say what it does, so actions can be read and written without guessing.

Today SprintersPage extends ServiceAction and implements `a_2`. Its entry point is `a(MBDocument doc, String xPath)`. It reads the Fondsid of the selected stock from the document, then makes two calls: one for the sprinters on that stock, then one for their quotes. None of that logic is the problem. The problem is that the interface and the method have names that say nothing. I'll rename the interface to `MBAction`, next to `MBOutcome`, and the method to `perform`. On the outcome, `d` becomes `setPath`. The signature and the body stay exactly as they are.

This has to happen as one sweep across every implementer, because `@Override` will break any class left on the old names. StockDetailPage, LogoffAction, the news actions and others all need the same edit. Any callers in the controller that invoke `a` or `d` probably need updating too, and I'll need to look for them. An alias or a deprecated bridge would leave two vocabularies side by side, so a clean rename is better. A test should check that the controller still dispatches to `perform`, and that outcome paths such as the one StockDetailPage builds are still carried through.